When a user types into a phone text editor and picks OK with the right soft key, the phone runs OK as the key goes down. The key's release then reaches the next screen shown, which wrongly fires that screen's right soft-key command. A soft key should act only when both press and release happen on the same screen.

Right now `Screen.keyUp` fires command 1 on any `SOFT_RIGHT` release, and `keyDown` ignores soft keys entirely. So a release whose press happened on a TextBox triggers whatever command the new screen puts on the right soft key. I'll have `Screen` remember the soft key that went down in a `softKeyPressed` field. `keyUp` fires only when the released key matches it, and always clears it. Pointer taps on the command bar take the same path: `pointerDown` records the side that was pressed, and `pointerUp` goes through `keyUp` instead of calling `fireCommand` directly. `pointerUp` then resets the field, so nothing stale carries over to a later release.

The `Phone.type` test helper hides this bug. It calls `commandAction` on the box and returns, with no key release at all, so tests never see the stray command. I'll make it behave like a user. After picking OK, it waits up to 5000 ms for `current()` to stop being the box. It then sends `keyReleased(-7)`, which the helper treats as the right soft key. Tests that type into a TextBox should then pin down that the following screen stays put and its right command does not run.